ExerciseScreenContent and its sibling composable wrappers type their lambdas and their own interface with opaque names: q1.e_2, q1.c_2 and q1.a_2. They also return an unclear support.core.A_2.a sentinel. These types should be the standard Kotlin function interfaces with a Unit result, so that the wrappers line up with what the Compose code calls and stay readable.

ExerciseScreenContent holds every argument of drawStepContent and implements q1.e_2. Its invoke replays those arguments into the call and returns support.core.A_2.a. The callbacks are typed by arity: onSelect and onChange are q1.c_2, which takes one argument, and onDone is q1.a_2, which takes none. I read these as the two-, one- and zero-argument function interfaces. I will map q1.e_2 to Function2, q1.c_2 to Function1 and q1.a_2 to Function0. The sentinel becomes Unit.INSTANCE, because a composable lambda returns Unit. The fields and the constructor parameters keep the same order. The changed and changed2 flags pass through untouched.

This has to land together with ScreenWrapper, ScreenContent and SectionContent. They implement the same interface and cast their own fields to the same types, so a half-done rename would break the casts. Where one field holds different arities depending on kind, I type it as kotlin.Function rather than pick one arity. Other callers of drawStepContent probably need a check that their signatures now take Function1 and Function0. A test should build ExerciseScreenContent, invoke it with a composer, and confirm that it returns Unit.INSTANCE and forwards every argument.